The measurement settings screen content (the restrictions card, the stakeout card and their steppers) is hard to read and review. It refers to the Unit return value, the string-resource type passed to the string lookup, and the composable-lambda holder type only through short opaque names like f68, tc7 and v01. Anyone checking what a cast means, or what a nullable trailing slot holds, has to go and look up each type. I want these three types to have descriptive names everywhere they are used, with no change at all to what the screen does.

Every branch of ScreenContentLambda2.invoke ends by returning f68.a, which is the Unit singleton handed back to the Function2 contract. Each string lookup goes through ci6.o with a value cast to tc7 from a lazy holder such as ErrorState.rulesSectionTitle or MeasurementStrings.pdopDescription. The optional trailing content for the PDOP switch row is typed v01. The code is correct, but these names tell a reader nothing, so the cast in front of every getValue() looks arbitrary. Whether a null trailing slot matters is also hard to judge.

The fix is to give these types meaningful names at the type level rather than to add local aliases or comments here. Comments would help only this file, and the same types appear in sibling files: ScreenContentLambda3, ScreenContentLambda4, ComposableInvoker, ParameterizedLambda and ScaffoldContent. So I am renaming f68 to UnitObject, with its singleton field a becoming INSTANCE. tc7 becomes StringResource, and v01 becomes ComposableLambdaHolder. The remember helper that builds a holder from a key and a lambda currently lives on HeaderSetter as rememberValue. It belongs on the holder type itself as ComposableLambdaHolder.remember, and call sites in files like ComposableInvoker and ParameterizedLambda are updated to match.

In this file the edits are mechanical. Every return f68.a becomes return UnitObject.INSTANCE, in case 0, in both the emitting and the skipping (composer2.T()) paths of cases 1, 3 and 4, in the default branch, and in the single return of case 2. Every (tc7) cast on a string holder becomes (StringResource), including the stakeout section title in the default branch. The trailing and trailingIcon locals become ComposableLambdaHolder. Nothing else moves. The remember-or-create pattern built on composer2.N(), ComposerConstants.EMPTY and i0 stays as it is. So do the matched Z/q(false) group brackets around the PDOP branch, the q(true) that closes the node opened by c0(), and the numberField validation check on stakeoutDistanceThreshold.

The main risk is a half-done rename. Because f68, tc7 and v01 are referenced across many files, including ones I am not touching directly here, I need to sweep the whole project for remaining uses. That includes field types such as ScreenContentLambda4.content, constructor parameters such as ScreenContentLambda3's first argument, locals like the ones named instance or unit in ScaffoldContent and ComposableInvoker, and every HeaderSetter.rememberValue call. Any leftover reference would be a compile error rather than a silent behavior change, which makes the sweep easy to check. I also need to make sure that no existing class is already called UnitObject, StringResource or ComposableLambdaHolder in the same package. Other opaque names in this file, such as ci6, fb6, g38 and mc1, are left alone for now to keep this step narrow.

The skipping paths deserve care even though they only change their return expression. Both return paths must still hand back the same singleton. Some callers may compare the result by identity, so INSTANCE has to remain the one shared object and not become a fresh allocation.

For testing, behavior must be identical, so existing UI tests for the measurement settings screen should pass untouched. If none exist, a small composition test is worth adding. It should toggle the fix-status, PDOP and diff-age switches and confirm that the callback receives the expected events. It should confirm that the PDOP and diff-age steppers appear only when their restriction is on, and that a non-numeric stakeout threshold is flagged while an empty one is not. A further check that invoke returns the same Unit instance on both the emitting and skipping paths would pin down the singleton.